The app-search screen's presenter subscribes to result-change notifications through an event-bus type and stream/subscription/callback types with unclear short names (j_2, b_2, w9.l_2, v9.l_2, p9.p_2). Other presenters and adapters, such as SearchPresenter and ResolveInfoAdapter, are being moved onto the main event bus, RxJava Observable/Disposable and Kotlin function types. This presenter should do the same. It should keep forwarding each result-change event as a ResultChange and tie the subscription's lifetime to the presenter, so the codebase has one readable event pathway.

Right now AppSearchViewModel calls start() first, so that later events can reach it. It then asks EventBus.Companion for a stream of ResultChangedEvent and subscribes with G(...), routing each item to EventHandler.c. That method casts to ResultChangedEvent, calls onEvent, and returns p9.p_2.a. onEvent wraps event.getResult() in a ResultChange and passes it to sendResult. The returned j8.b_2 goes to addDisposable. The logic is fine. The problem is that it depends on the old bus and on unclear types that the neighbouring classes are dropping, so this class would be the odd one out.

I'll keep the structure and swap the types. The stream becomes an Observable from EventBusMain.INSTANCE.onEventOf(RealmResultBus.class). The subscription becomes Observable.subscribe, returning a Disposable that still goes to addDisposable. EventHandler extends Lambda and implements Function1, overrides invoke, casts to RealmResultBus and returns Unit.INSTANCE. The event type changes too, since SearchQueryAction uses RealmResultBus from the same package. I could inline the lambda and drop EventHandler, but keeping it matches the LoadNewHandler pattern in SearchPresenter. RealmResultBus needs a getResult() method that matches what ResultChange expects, and I still need to check that.

Edge cases stay the same. A wrongly typed item still throws ClassCastException in invoke. start() still runs before subscribing. A test should post a RealmResultBus on EventBusMain and assert that exactly one ResultChange carrying the same result reaches sendResult. It should also check that disposing the presenter stops further delivery.